Two UI tests in NavBrowserJobsTest, the "Track öffnen" test and the "Track fortsetzen" test, each repeat the same block of code. The block waits for the track file list, selects the "test" entry and confirms it. Keeping two copies of this step invites drift and makes the tests harder to read. Both tests should share one definition of "pick the test track" and keep their current behaviour.

Right now c1_trackVerwaltungOpensATrackAndShowsItsInfo and c4_trackFortsetzenRecordsIntoTheChosenTrack both open the track dialog through trackDialog and then run the same steps. They use Emu.waitFor with a 5000 ms limit until Emu.current() is a List that contains an entry matching "test" per indexOf. Then they cast it, call setSelectedIndex on that index and confirm with StartedApp.press(files, null). Up to the file list, the only difference between the two tests is the dialog title passed to trackDialog. So I pull the shared steps into a private static helper that throws Exception, and each test calls it right after its own trackDialog call.

I keep trackDialog out of the helper because the title differs and the callers already make that call. A single helper that took the title would hide which dialog each test exercises. The helper's Javadoc says it picks tracks/test.trk, so a reader knows which file the "test" match is meant to find. The waits and assertions that follow stay in each test, since they check different outcomes: c1 checks that the track opens and that Track Info appears, c4 checks that recording continues. No other file depends on this. Success means both tests still pass unchanged, with the same timeout and the same selection behaviour as before.